ProductsResult still depends on an opaque helper, `j0.b`, whose purpose is unclear. It also uses an aliased import for its JSON field-name annotation rather than Gson's `SerializedName`. Its Search and Facets wiring no longer matches how those model classes expose their data, so the file reads poorly and is fragile to build against. I want ProductsResult to use the standard Gson annotation and plain, readable accessors on Search, Facets and the facet objects. The search clone with no limit must still carry every selected facet key, so filtering and result counts behave as before.

Today ProductsResult uses a field-name annotation brought in under an alias from an unclear package. It also builds `getSearchCloneWithNoLimit()` through eight calls to `j0.b`, each passing a facet (brand, color, size, price, material, productStyle, activeSince, bundles) and the matching list on the cloned Search. As far as I can tell, that helper appends the facet's keys to the target list. The clone comes from `search?.cloneInstance()`, or a fresh `Search()` when there is none, and its `limit` is then set to 0. Elsewhere the file assigns `searchClone.category` and `facets_.breadcrumbs` as if they were properties, and reads a category facet list through `getFacetsList()`.

The other model classes are moving to Gson's real `SerializedName`, and Search is a Java class with private fields and its own accessors. So the property-style writes in this file should become explicit `setCategory(...)` and `setBreadcrumbs(...)` calls. `category` is probably not a plain field on Search, since it stores a `categoriesList`. On the facet side, `FacetBase` exposes `facetsList` as a property, so the category check should read that directly. I'm also dropping the `j0` import in favour of a small, named operation on FacetBase that returns the keys of `facetsList` in order and skips facets without a key. Each of the eight lines then becomes a readable "get keys, add them to this list".

I'm also turning `getSearchCloneWithNoLimit()` into a `searchCloneWithNoLimit` property. It already has no parameters, and FacetBase is going the same way with `isEmpty` and `facetsCount`. Java callers keep the same getter name. Kotlin callers that use the call syntax will need updating, so I need to search the project for them, and likewise for callers of FacetBase's `isEmpty()` and `getFacetsCount()`.

Several edge cases matter here. If `facets` is null, nothing is added and the clone still has its limit cleared. If a target list on Search is null, the safe-call `addAll` silently adds nothing. I should check whether `cloneInstance()` and `Search()` always initialise these lists, and whether the old helper behaved differently in that case. Null keys are skipped rather than added. Each read of `facets` rewrites the shared object's breadcrumbs, so the eight reads repeat that write, which is harmless but worth knowing. Clearing the limit still happens on the clone, so the stored search keeps its own limit.

A test should build a ProductsResult with a search that has a non-zero limit and facets holding a mix of keyed and keyless entries. It should then assert four things: each Search list gains exactly the keyed values in facet order; the returned search has limit 0; the original search's limit is unchanged; and with no search a fresh Search is filled. A second test should cover the category-in-facets check reading `facetsList`.